The builder for the share-recorder query response now lives in its own top-level class in the same package, but it cannot construct the message because both message constructors are private. Make the message constructible from that builder and from parsing code in the package, so building and parsing keep working.

Today Proto$QueryShareRecorderRes has two private constructors. One takes a GeneratedMessage.Builder and copies its unknown fields. The other is the parsing constructor that reads from a CodedInputStream with an ExtensionRegistryLite. Private access only works while the builder and the parser are nested in the message class. Now the builder is a separate top-level class. Its buildPartial calls new Proto$QueryShareRecorderRes(this), and that call will not compile against a private constructor. I change both constructors to package-private. I don't make them public, because other packages have no need for them.

The parser probably also calls the stream constructor from outside the class, so I'm widening that one too. Other messages moved the same way, such as Proto$Res, probably need the same change, so I should check them. A build is the main check here. A round-trip test should build a message with shared recorders, serialize it, and parse it back. The recorder list should come back unchanged.